The USB printer class never frees its device: calling close() does nothing, so the claimed interface and open connection stay held. Separately, reading from a printer with no IN endpoint passes a null endpoint to the transfer. Closing should free the device, and such reads should fail cleanly.

Right now close() has an empty body. Whatever claimed the interface and opened mConnection is never undone, so the device stays held after callers think they are done. I'll have close() release mInterface on the connection, close the connection, and null out mConnection. With the field cleared, a later readData falls into its existing "no connection" branch and returns 0, and a second close() is a no-op. I still need to check whether release() already does any of this, so the two don't double-release, and whether the write path checks mConnection for null.

readData currently hands mReadEndpoint straight to bulkTransfer. Some printers expose only an OUT endpoint, so that field is probably null at times. I'll return -1 in that case, which matches the method's existing "negative means failure" contract, and I'll update the comment to say so. I prefer that to throwing an IOException because callers already handle negative counts. Tests should check three things: close() followed by readData returns 0, a repeated close() doesn't fail, and a read with no IN endpoint returns -1.